When a user signs in with the e-mailed code, the app goes straight to home. A new user who has not yet accepted the terms and conditions, or an updated privacy policy, is never asked for them. The code sign-in should check the agreements first, the same way the SSO sign-in already does.

In CodeVerificationViewModel, a successful code verification goes to the special-offer permission screen if that is still due. Otherwise it calls authNavigator.toHome() directly. SignInViewModel's SSO path does more: its private loadSession refreshes settings and runs SessionViewModel with ignoreLogin. On UpdateTermsAndConditions or UpdatePrivacyPolicy it routes to that agreement, and on UserLoggedOut it routes back to sign-in. It goes home only when the user is updated, no agreement was shown, and the session is logged in. The code path skips all of this, so agreements are bypassed.

I would rather not copy the logic. I'll lift loadSession out as a top-level extension on SessionViewModel that takes the navigator, app state and settings repository. Both view models can then call it. CodeVerificationViewModel gets a SessionViewModel injected through its factory. The special-offer branch stays as it is.

Tests that expected "home" now expect "terms", since a fresh backend user hasn't accepted them. That covers the view-model test, the screen test (terms_and_conditions destination) and the sign-in flow helper.